The SMS confirmation screen for profile updates refers to its dialogs and its SMS-retriever task through short, unclear type names such as c_2, l5.j_2, y3.a_2, l5.g_2 and l5.f_2. Nobody can tell what these are, and the failure callback is named d. The screen should use the real AndroidX dialog and Play services types so it reads clearly and builds against the actual libraries.

Right now the two dialog fields, dialog and cancelDialog, are typed as c_2 and imported from androidx.appcompat.app. I'm confident that is AlertDialog, because the splash and service-detail screens use the same name for their dialog fields. startSmsRetriever holds an l5.j_2<Void> from y3.a_2.a(this).x() and attaches an l5.g_2 success listener and an l5.f_2 failure listener whose method is d. From how these are used, they are Task, SmsRetriever, OnSuccessListener and OnFailureListener. I'll name those types directly, with fully qualified names inside the method to keep the import list short. The same renaming is happening in the other screens, so they stay consistent.

The detail that matters is the failure callback. Once the anonymous class implements OnFailureListener, its @Override has to be onFailure(Exception). Leaving it as d would not compile. The calls a, x, i and f stay as they are here, but they probably need a look later. A build of this screen is the real check, and both callbacks stay empty.